Several places in the UI code read a shared theme lock into a local variable just before reading a theme color. The tab title coloring, the toolbar theming, the do-not-disturb and airplane-mode snackbar, and the lock and monitor icon tinting all do this. The local is never used and nothing synchronizes on it. It is misleading noise, and it makes a reader think color lookups are guarded when they are not. I want these dead reads and the imports that exist only for them cleaned out. Every color must come out exactly as it does today.

In this fragment, in the tab-coloring paths, in applyThemeColors, and in the snackbar shown for do-not-disturb or airplane mode, the code assigns ThemeColors.lock to a local Object just before calling getColor. Nothing reads that local afterwards. There is no synchronized block around it and no method call on it. The color lookups that follow go straight to the context or activity, either getColor(colorId) or getColor for a fixed resource id. So the line does nothing in practice. It also suggests a locking rule that the code never follows, and that confuses anyone reading it. The import of theme.ThemeColors is probably used only for these reads.

The fix is to delete each dead assignment and then drop the import. I could instead wrap the color reads in synchronized(ThemeColors.lock), which is what the name hints at. But nothing in these paths suggests the colors are changed from another thread. The getColor calls read resources. Adding a lock now would create new behavior and could add contention on UI paths, just to make a leftover look meaningful. Removing it is the change that keeps behavior the same. One thing needs checking: reading a static field can trigger class initialization of ThemeColors. If that class's static initializer has side effects that other code relies on, removing the first touch could change when they happen. I need to look at ThemeColors before relying on this, though I expect it is a plain holder object.

The same pattern appears in DeviceFragment, in the lock and monitor icon tinting, and in MotivActivity, in applyTheme, the back-navigation tint, and the toolbar title color. Those sites get the same treatment, along with their imports. After that, I should search the codebase for any other ThemeColors.lock reads. If none are left, ThemeColors itself may be dead and could be removed separately.

The surrounding logic must stay untouched. That covers the PorterDuff SRC_IN filters on drawables[1], the setTextColor calls, the branded versus non-selected color choice by focus, and the snackbar message choice through CollectionChecks.useDoNotDisturb. No test can really observe a removed unused local. The useful check is a UI or screenshot test showing that the selected and unselected tab text and icon colors, the toolbar and root background colors, and the snackbar text color still match the resource colors in both day and night mode.